On the personal IBAN detail page, tapping the terms and conditions link only records a tracking event and opens nothing, so users cannot read the terms. The page also decides what each tap does inside the activity, unlike the other settings screens we are moving over. I want the terms link to download the document and open it in the PDF reader. The top bar should offer back and an info/FAQ button. The view model should own these decisions and answer with navigation events. Copy, share and snackbar feedback must keep working as they do now.

Right now `setContent` does a lot of work itself. It collects `viewModel.state` with `collectAsStateWithLifecycle` and remembers a `SnackbarHostState`. It also builds a keyless `remember`ed `onAction` lambda that switches over every `PersonalIbanDetailAction`. Back calls `finish()`. The copy and share taps call matching view model methods. `CopyToClipboard` and `ShowSnackbar` launch coroutines in `lifecycleScope` because `showSnackbar` suspends. `ShareText` calls `shareText` directly, and `AcklowledgedTooltips` is an empty branch kept only so the `when` stays exhaustive. `TermsAndConditionClicked` just sends `PersonalIbanTrackingEvent.TapIbanHowToReceive`, and the comment on the terms text says plainly that it opens nothing. That is the bug users see. The deeper cause is that the routing lives in the activity, so adding real behaviour means piling more side effects into that lambda.

I want the activity to stop routing. The view model should take the raw actions and emit events. A content entry point built from the activity reads the state, collects those events and shows the page. `setContent` then becomes `SatisTheme { PersonalIbanDetailPageActivityContent(this)() }`. This is the same shape I'm giving `BnplSettingsOptionActivity`, so the settings screens stay consistent. It also lets the view model handle terms properly: download the document, then tell the screen to open the PDF reader. For that the entry point needs the view model, so `viewModel` goes from private to internal. The factory also switches from `DefaultViewModelFactory(personalIbanViewModelFactory(this), ...)` to `DefaultViewModelFactory(::archExceptionHandler, ...)`, matching the Bnpl activity. I should check that the view model's constructor really takes that handler and that nothing else still calls the old factory function.

I could keep the `remember`ed lambda and add a branch for terms that launches the download in `lifecycleScope`. I'm not doing that. It would put network work in the activity and grow the `when` further. Whatever the download returns would have to be fed back into the composition by hand.

The top bar becomes a private composable in this file. It uses `StandardTopAppBar` with a `MediumTertiaryIconButton` holding `ArrowLeftIcon` that sends `PersonalIbanDetailAction.BackPressed`. It also has an `InfoNavIconButton` that sends `FaqClicked`. Back no longer calls `finish()` directly, so the event collector has to close the page when the view model asks. Otherwise back silently breaks. The snackbar host is written inline as a `SnackbarHost` rendering `PrimarySnackbar` with the message. `InfoIban` now takes `onUser`, so its signature has to change to match. `copyToClipboardWithFeedback` switches from the `copyToClipboard` util to the `context.clipboard` extension. I'm renaming its parameters to `fieldLabel` and `value`, but the message text stays "$fieldLabel" plus the localized `pi_generic_copy` suffix. The old `lifecycleScope`, `launch`, `getValue` and `collectAsStateWithLifecycle` imports go away.

There are edge cases I need to cover. Snackbar and copy feedback still suspend until the snackbar is dismissed, so the event collector needs a scope that ends with the composition or lifecycle. Events must not replay after a configuration change, or a rotation would reopen the PDF or close the page again. `AcklowledgedTooltips` still exists as an action, and the view model should probably treat it as a no-op. If the terms download fails, that has to land somewhere visible, most likely through the exception handler, not by leaving the user on a dead tap.

Tests should cover several things. `TermsAndConditionClicked` should still send the tracking event and now also produce an open-PDF event. `BackPressed` and `FaqClicked` should each produce their own navigation event. The copy actions should lead to a clipboard write and a snackbar message built from the label plus the copy suffix. A compose test on the top bar should check that each button sends the right action.